The love-top layout no longer compiles. Its slide-up animation passes the results of the dp-to-pixel conversion straight into ObjectAnimator.ofFloat, and that conversion now probably returns an integer pixel value. The animation should build again and still move the text by 24dp.

In RoomLoveTopLayout, the tick-driven animation swaps tvLoveContentCount and tvLoveContentTop by animating "translationY". One view goes from 0F to (-24F).dp2px(), and the other goes from 24F.dp2px() back to 0F. These values feed ObjectAnimator.ofFloat, whose varargs need Float. The dp2px extension, which is defined elsewhere, is probably being changed to return Int (whole pixels), so these two arguments stop matching the Float parameters and the call fails to compile.

I'll keep the new integer return and convert at the call site with .toFloat(). I could switch to ofInt, but translationY is a float property, so ofFloat is still the right choice. Rounding to whole pixels is fine for a 24dp offset. The sign on the negative value stays the same because the conversion runs on -24F before toFloat. Any other callers of dp2px that expect Float probably need the same fix and still need a look. A check should confirm both views move by exactly ±24dp in pixels and come back to 0.